The squadron field called `index` is ambiguous. It actually holds the squadron's side, which is used as a layer index taken from the spawner's kind. Readers mix it up with other indices, such as list positions. The field should be named so that its meaning is plain at every use. Squadron behaviour must stay exactly the same.

In SpawningSquadron, the final int `index` is set from `spawnInfo.kind`, and a comment says it serves as the side's layer index. It is read in several places. It indexes `session.nearLayers` to find a host Spawner. AttackSquadron flips it (0 becomes 1, anything else becomes 0) to pick the opposing layer. TorpedoMission passes it to the new ProjectileSpawner and compares it with `session.pendingCount` to decide whether to show the own-side raid message. A bare name like `index` hides all of that, so I am renaming it to `sideIndex` rather than just adding a comment. The rename makes every use site explain itself.

This is a pure rename, so every reference has to move together. That includes the comment about `nearLayers` and the reads in AttackSquadron and TorpedoMission. I still need to search the rest of the project for other subclasses or outside code that read `.index` on a squadron, because the compiler will flag them. No behaviour changes. Existing tests should pass untouched, and the build compiling cleanly is the main check.